The follow-data list in the studio's text styling panel has fallen out of step with the rest of the studio. Its add button cannot put a new entry at the top of the list. Tapping a row opens the follow editor by reaching into the activity's internals. Removing a row still depends on the old text-layer data type and the old nested listener. All three actions should work through the current studio listener and text layer model. Adding should place a fresh copy of the first entry at the top, tapping should open the follow editor on that row, and removing should drop that segment from the layer and redraw.

Today a row click in FollowListAdapter casts the host to StudioActivity.TextStyleListener and reads its activity field. It then drives the activity by hand. It writes menuState = 35 and builds a FollowEditFragment into menuFragment. It makes container_menu_studio visible and commits a fragment transaction through calls whose names are unclear. It hides menu_layout, container_data_pro and container_font, sets the bar colour to -14540254 and calls refreshMenuState. The delete path casts layer.data to TextLayerData, removes the segment at the row's position, refreshes the entity and calls refreshView through the same nested listener cast. The host type now in use is the top-level StudioTextStyleListener, which exposes getActivity(). FollowEditFragment and IconListFragment already use it, so the adapter's casts point at the wrong type.

For the click, I am replacing the manual sequence with the activity's own calls: setMode(35), then showPanel with the editor fragment, then refreshPanel(35). The editor fragment is now built by FollowEditFragment.getInstance from the activity's resources, the host listener, the layer selected in motionView, and the row position. Copying the old container and visibility steps into the adapter would spread the activity's panel logic into a list row, and the old transaction calls do not read clearly. The old code also hid several containers and set a bar colour explicitly. I still need to check that showPanel and refreshPanel cover those steps so the panel does not come up with stale views behind it. The existing guard stays: with no host or no selected entity, the click does nothing.

For delete, the segments now live on layer.layer as an app.drawing.TextLayer, so I cast to that and remove from its segments. The host field is already typed to carry refreshView, so I drop the cast. After that I call entity.refresh() and host.refreshView() as before.

The add button in IconListFragment needs the adapter to insert a copy of the first entry at index 0 and notify the insertion. The copy should be a new LabelInfo built from the first entry's startPos, endPos, title and siteName. That way editing one row does not change the other. Any LabelInfo fields beyond those four are probably left at their defaults, which I should confirm. I also want a plain getItem(position) so callers can read a row without touching the list. The adapter is constructed with the layer's getTextData().segments. If it keeps that reference rather than copying it, inserting into items also adds the segment to the layer, which is what we want. Likewise, deleting from the layer's segments shrinks the adapter's list. I should confirm the constructor does not copy.

Edge cases: inserting reads items.get(0), so an empty list throws. The fragment's guard only checks that the adapter and its listener exist. Probably a text layer always has at least one segment, but that needs a look. After an insert, every row below shifts by one. The position given to the editor and to remove must come from the bound row at click time, not a cached index.

A test should pin down a few things. After the add, the size grows by one, getItem(0) is a distinct object with the first entry's four fields, and getItem(1) is the original. A click with a null host or null entity is a no-op. A valid click puts the activity in mode 35 with the editor on that position. Delete removes exactly that segment and triggers refreshView.